Activity code in the app still relies on a lifecycle hook name and an AppUtils import location that the shared base activity and utility layer are moving away from. The message list screen needs to line up with that new base-activity lifecycle and the consolidated AppUtils location so it keeps compiling and behaves as before.

Right now MessageListActivity overrides initView on BaseViewModelActivity, calls super.initView, and then attaches itself as the view. It also imports AppUtils from app.client.core.util. The sibling activities are all moving together: their setup overrides become initPage, helper calls go to app.util2.AppUtils, and their AppUtils imports now point at app.util. If this screen stays on the old names, it probably stops compiling, because the override would no longer match anything in the base class.

I'll change the override to initPage and keep the super call plus attachView(this@MessageListActivity) in the same order, so startup stays as it is. Everything else in the body stays untouched, including the comment about parent users and the task being cleared. I'll switch the import to app.util.AppUtils. I still need to confirm that every AppUtils member this screen calls exists at the new location with the same signature. A quick check should cover two things: that initPage runs once on creation and attaches the view, and that the list still loads.